The age-formatting code in IndexHealthWarningWidget keeps the year, month and day parts of a baby's age in locals named age, age2 and age3. The names do not say which part each one holds, so the code is hard to read and easy to get wrong when someone edits it. The locals should carry clear names, and the output must not change.

Right now the method calls BabyDateUtils.calcAgeBreakdown(startTime, day). If the map it returns is not null, the method reads "yearOfAge", "monthOfAge" and "dayOfAge" into age, age2 and age3. Each value gets a leading "0" when it is below 10, then the "Y", "M" or "D" suffix. The numbered names hide which unit a variable holds, so a reader has to look back at the map key every time. That is the whole problem. I'm naming each local after the key it reads: yearOfAge, monthOfAge and dayOfAge. That ties each variable to its map key directly.

I'm only renaming. The padding rule, the suffixes, the null check and the reset of ageBuilder all stay as they are. I'm not pulling the padding out into a helper, because the task is about readability and the rename alone fixes that. The auto-unboxing from Integer to int stays, so a missing key behaves as it does now. Any existing test of this formatting should still pass. A useful one would check that a breakdown of 1 year, 12 months and 5 days formats as "01Y12M05D".